The config loader is hard to read in two places. The install-time and version-code helper uses cryptic two-letter locals, and the connectivity probe compares response codes against bare numbers. Both should be clearer at a glance, with behavior left exactly as it is.

In getInstallTimeAndVersionCode the locals are named it and vc. The name it is especially misleading for Java readers who also write Kotlin, because it looks like an implicit lambda parameter. The method reads firstInstallTime and then, from API P onward, getLongVersionCode(); otherwise it reads the deprecated versionCode field. It returns both values in a long array. I am renaming the locals to installTime and versionCode. These are purely local names, so no caller is affected and the array order stays install time first, then version code.

The timing check treats a 204, or a 200 with content length 0, as a successful probe. I am swapping the literals for HttpURLConnection.HTTP_NO_CONTENT and HTTP_OK. Those constants hold the same values, so the condition behaves identically. I still need to confirm the class is already imported, since conn is an HttpURLConnection. There is nothing new to test. Any existing test should show the returned array and the timing result unchanged.